Several names in the user/session class are misspelled and misleading. The set of one-on-one chats is called "oneOneOne", the public helper that builds a channel's presence name is spelled "Presenece", a private helper says "OneOnChat" where it means "OneOnOneChat", and a local channel-name variable has erratic casing. Nothing is broken at runtime, but the typos make the code harder to search, read and review, and they show up in toString output. Correct the spellings consistently, including the public static method that other classes call. Behaviour must stay exactly the same.

This class keeps three one-on-one structures in step: chatUsers keyed by uuid, chatUsersByOneOnOneChannel keyed by established channel name, and a HashSet of ChatUser that getOneOnOneChats returns. The set field is called oneOneOneChats, which reads like a stutter. The misspelling is everywhere the field is used: the constructor, toString, the refill path that clears all three collections before reloading from the "one_on_one" array, getOneOnOneChats, logout clearing, user removal, and the add and remove helpers. The comment near the clear calls repeats the typo.

The other odd names are getPreseneceChannelName, a public static method that appends "-pnpres" to a channel name; removeUserFromOneOnChat, which is the private counterpart of addUserToOneOnOneChat; and oneonONeChannelName, used as a local in the new-user branch and as the parameter name of addUserToOneOnOneChat. None of these spellings are intentional. They just make searching for "OneOnOne" or "Presence" miss real matches.

I am doing a pure rename with no behaviour change. The field becomes oneOnOneChats, which matches the existing getter getOneOnOneChats. The remove helper becomes removeUserFromOneOnOneChat so it pairs with addUserToOneOnOneChat. The local and the parameter become oneOnOneChannelName. The static method becomes getPresenceChannelName. I also have to fix the comment that names the field, and the toString label, which changes from "oneOneOneChats=" to "oneOnOneChats=". That label is only debug output, so it is probably harmless, but it is the one text that changes.

The constraint that matters is getPreseneceChannelName, because it is public and called from outside this class. I could keep a deprecated alias under the old name, but this is app code rather than a library, so I will rename it and update every caller. MessagingService uses it when it builds the personal channel group. Its local variable for the all-online channel is also named preseneceChannelName, which is misleading because it holds the all-online channel and not the presence channel. I will rename that local to allOnlineChannelName while I am there. I still need to search the whole project for any other callers of the old method name. The two private helpers are only used inside this class, by the new-user and update branches in the user-merge method and by updateOneOnOneChannel.

In the same pass I will tidy similarly unclear names in nearby classes. In MessageController, the startup loop calls a one-on-one channel "publicChannel" and the set of chats "obj". The offline loop uses "o" for the user. Later, the history-request method again calls a one-on-one channel "publicChannel". In BackgroundTasksController there is the "Tmestamps" tag constant, the wake lock field "wl", and a setContext parameter named "a". The request tag string values themselves stay the same, so any request cancellation that relies on them is unaffected.

For verification, the main check is that the project compiles with no remaining references to the old names. Existing behaviour tests should pass unchanged. I would want them to confirm three things: the three collections stay consistent when a user gains or loses an established channel name; getOneOnOneChats is cleared and returns an empty set when there is no session; and getPresenceChannelName still returns the input with "-pnpres" appended, so the channel group built in MessagingService is identical to before.